When looking up the zip code for a country, the fallback to the stored "cclZipCode" value only works when a separate `countryCode` is "US", and the default zip lookup fails for lowercase country codes even after the `containsKey` check passes. The lookup should follow the target country consistently, whatever its letter case.

Right now the US fallback checks `countryCode == "US"`, but everything around it is keyed on `targetCountryCode`. The zip key comes from `RegionalUtil.getZipCodeKeyOfCountry(targetCountryCode!!)`, and the saved value belongs to that country. So when the two codes differ, the branch does the wrong thing: it either skips the "cclZipCode" fallback, whose default is "92571", for a US target, or it applies that fallback to a non-US target. The final default is also looked up with `zipCodeCountryList[targetCountryCode]` without uppercasing. The existing comment notes that the `containsKey` check uppercases the code, so a lowercase code can pass that check and still get null here.

My fix compares `targetCountryCode` to "US" and uppercases it for the map lookup, so it matches the check. I'll update the comment to match. I still need to check whether a lowercase "us" should also take the US fallback, since that comparison stays case-sensitive. Tests should cover a lowercase target with a blank stored zip, which should return the list default, and a US target whose `countryCode` differs, which should return the cclZipCode value.